The quotes screen keeps its unlocked categories in a field called savedQuotes, and it tracks the category the user last tapped in a field called selectedQuote. Neither field holds quotes. They hold category names, the same names the unlock database stores and the same names the adapter compares against to decide whether a lock icon shows. The names mislead anyone reading the reward and unlock flow, and they are easy to confuse with the real quotes list. I want these fields named for what they hold, with the comments matching. Behaviour should not change.

Today the activity declares savedQuotes next to categoryNames, quotes and colors, and it declares a single String, selectedQuote. savedQuotes is cleared before the categories are reloaded. It is filled from quoteDatabase.getCategories() in several places: two delayed Handler runnables and the immediate else branch. It also gets an entry when a rewarded ad pays out, in both reward callbacks. CategoryAdapter checks savedQuotes.contains(categoryList.get(position)) to hide or show the lock. selectedQuote is set in the lock button's click listener from holder.categoryName. The reward callbacks then read it, add it to the list and write it with quoteDatabase.addCategory.

So the data in both fields is category names, and the getter the list is filled from is literally getCategories. The name savedQuotes suggests persisted quote text. It sits right beside a real quotes list, which invites mistakes such as adding quote strings to it or checking quotes against it. That mistake would break lock state without any error.

I'll rename savedQuotes to unlockedCategories, because the list's only job is membership testing for unlocked state. I'll rename selectedQuote to selectedCategory. I considered a smaller fix, adding comments that explain the odd names. The file already has comments doing exactly that, and they still leave the misleading name at every use site. Restructuring is also out of scope. That would mean moving unlock state into the adapter or replacing the list with a set. This is a pure rename, and I want the behaviour identical, including the contains lookup on an ArrayList and the possible duplicate entries from the repeated cursor reads.

Every reference has to move together, and the comments that mention the old names need rewording as well. These are the block above the reward handler, the note on the delayed runnable, the adapter comment, and the click-listener comment about what the callback stores. Since the fields are package-private, not private, I need to search the rest of the project for any outside use of savedQuotes or selectedQuote before renaming. If another class touches them, the compiler will say so, but I'll check explicitly. I'll leave quoteDatabase, lockButton and the cursor logic alone.

The one edge worth keeping in mind is ordering. The click listener must assign selectedCategory and lockButton before showUnlockDialog, because the reward callback reads whatever they hold when the reward arrives. The rename doesn't touch that order, but I must not disturb it while editing the listener. The same goes for the delayed runnable: the list still has to be filled before the adapter is set, so the first bind sees the right locks.

A test should pin down the behaviour, not the names. Start with categories already in the unlock database and the adapter should show no lock for those rows and a lock for the others. Then simulate tapping a locked category and granting the reward. That category's lock should hide, and a fresh load should read it back from the database and keep it unlocked.